The two upload methods in MainHelper, `uploadReaderData` and `uploadReaderTransaction`, build their request parameters in a local map named `paramDate`. The map holds no date: it holds the request fields (vendor, serial number, firmware, machine details, price and so on). Anyone reading these methods, or searching for where request parameters are built, is misled by that name. The map should have a plain name that says what it holds. Every key, value and request must stay exactly as it is, so nothing changes for the server or the device.

Both methods follow the same pattern. They create a HashMap called `paramDate`, fill it with request fields and pass it as the last argument to a static call on `WbApiModule`. In `uploadReaderData` the map is a raw `Map` and gets `vendor_id`, `serial_number`, a formatted `firmware`, `uln`, `device_type`, `room_number`, `machine_number`, `machine_id`, `machine_manufacturer` and `machine_type`. In `uploadReaderTransaction` it is a `Map<String, String>` and gets `user_id`, `serial_number`, `vendor_id`, a seconds-based `timestamp`, `uln`, `device_type`, `room_number`, `machine_number` and `vendor_price`. The name is the only problem. "Date" says nothing about what the map carries, and it points a reader toward the timestamp field, which is only one entry.

I'm renaming the local to `params` in both methods and changing nothing else. Every `put` and the final argument to `WbApiModule.uploadReaderData` and `WbApiModule.uploadReaderTrandsation` must use the new name. A missed use would not compile, so the compiler catches any reference I overlook. The variable is local to each method, so no caller or subclass can see it and there is nothing to change outside these two bodies.

The code also suggests larger cleanups, and I'm choosing not to do them here. The map in `uploadReaderData` is raw and could become `Map<String, String>`. However, `getRoomId`, `getLabelId` and `getMachineId` may not all return strings, and typing the map could change what reaches the request or need conversions. I'd rather keep this step purely cosmetic. The method name `uploadReaderTrandsation` is spelled oddly. It lives on `WbApiModule` and probably has other callers, so renaming it belongs to a separate change. The empty callbacks and the duplicated keys across the two methods are also out of scope. The same tidy-up is happening in nearby code: `EwalletActivity`'s click position and poll time, the decimal-point variable and `sendUserInfo` parameter in `LocationHepler`, and the saved-records and current-time names in `BankListActivity`. All of these are local renames with no change in behaviour, and this one should match them.

I still need to respect the edge cases the method already handles. A null version returns before any upload. The comment also describes skipping a version shorter than four characters. The firmware string is built from the first character, the next two, and the rest, joined with dots, so "1234" becomes "1.23.4". A supplied `supplement_trans_id` replaces `AppConfig.USER_ID` as `user_id`. Empty manufacturer or machine type are sent as empty strings. `device_type` is "1" for a dryer and "0" otherwise. None of these conditions touch the variable name, and I'm leaving them exactly as they are.

A test should confirm the rename changes nothing on the wire. It should capture the map handed to `WbApiModule` and check the exact key set and values for a sample `RoomStatus`. That means the firmware formatting for a four- and a five-character version, and no call at all for a null version. It also means the `user_id` fallback with and without a supplement id, the `device_type` mapping, and `vendor_price` as the string form of `offlinePay`. `WbApiModule` is called statically, so capturing the map probably needs a seam or a mock of that class. That still needs a look before writing the test.

Once it compiles, I'll search the file for any leftover `paramDate` in comments or logging. I'll also skim the rest of `MainHelper` for the same misleading name in other methods, so the naming ends up consistent.